When a payment ends with a code other than success, cancel, or ISDEALING, the game gets no result at all, so it waits forever. Such payments should be reported as a failure (11). Separately, the exit confirmation dialog should actually appear when the player quits.

Today the DJ_PayCallBack in startPay forwards only retCode 0 as onResult(10) and 2 as onResult(11). ISDEALING (3) stays silent, which is intended because the payment is still in progress. The default branch only logs "失败default" and returns, so any unexpected failure code leaves the game with no answer. I'll make the default branch report onResult(11, "失败"), matching how 2 is treated. I'll keep 3 silent rather than folding it into the failure path, since that would report a payment as failed while it may still complete. The comment above the switch also needs rewording to describe the new routing.

In the quit flow, mGameExitDialog is built with its cancel handler calling onCancelQuit, but it is never shown, so I'll call show() after setting it up. For the test, the unpaid path should now end with "onResult: 11 失败" rather than an earlier login result. Its name should say that it reports failure.